The transfer channel screen's view contract is referred to as CategoryListView2, a vague alias for TransferCategoryListView. The fragment, presenter, Koin module and extension functions should all use the descriptive name directly, so readers don't have to chase the alias.

Today TransferChannelPresenter's file declares a typealias CategoryListView2 pointing at TransferCategoryListView. The fragment implements CategoryListView2, and the presenter takes it as its view. The resetState and refreshState extensions hang off it, and the Koin scope for TransferChannelFragment destructures a CategoryListView2 parameter. A numbered alias says nothing about the screen, and its only purpose is to rename the real interface. I'd rather drop it than rename it, because keeping a second name just keeps the indirection around.

Since a typealias is the same type, switching every use to TransferCategoryListView changes no behaviour. The Koin parameter resolution stays identical, and the fragment still passes itself as the view. The alias has to go along with every import of it, in the fragment and the module, along with the module comment that names it. Other references should probably be searched for. A compile check is the main test, plus the existing presenter behaviour for resetState calling hideLoading.